The idle auto-close check still reads the old paused/resumed fields on HmpState. Elsewhere, pause and app-activity state are now read from other sources. So the check may not reset the idle clock when the app is paused or not active. Idle time spent in the background or while paused should never count toward closing the app.

LocationCheckTask.run resets tracker.startTime and returns early when HmpState.isPaused is set or HmpState.isResumed is false. Other code no longer treats those as the source of truth. ToggleRunnable now writes the toggled value into HmpState.pauseFlag. The notification handler asks TalririxApplication.Companion.isInBackground() rather than an HmpState field. So the idle task should read HmpState.pauseFlag for pause, and TalririxApplication.isActive() for whether the app is in the foreground. I import the companion under the name TalririxApplication so the Kotlin call reads naturally.

I keep the existing behaviour: a paused or inactive app keeps restarting the clock and returns early. The rest of run() stays as it is. I still need to confirm that isActive() is the right inverse of "resumed" across activity transitions. A test should pin down three things: with pauseFlag set, run() only refreshes startTime; with the app inactive, it does the same; with the app active and not paused, the idle logic proceeds.